Opening a book from the shelf or the upload list should land in a working reader. Right now ReaderUtils only names the reader screen by a class-name string, because the reader engine was not yet part of the build. Now that the reader screen exists, the launch should point straight at it, so a missing or renamed screen shows up at compile time.

Right now intoReader builds its Intent with setClassName, using the package name and the READER_ACTIVITY string constant. The class comment gives the reason: the reader screen was named but not linked while its engine was missing from the build. ReaderActivity is now a real class, and its presenter already imports it. So I can pass ReaderActivity.class directly. A class reference is checked by the compiler and follows renames; a hard-coded string does neither. The extras (bookId, catalogId, path and the position) stay as they are, since the presenter's open reads those names.

Once READER_ACTIVITY is dropped, anything that used it needs updating. The shelf and upload tests compare the component name against that string, so they should compare against ReaderActivity.class.getName() instead. The comment should stop saying the screen is unlinked. Beyond checking the component name, a test should start the Intent that intoReader produces, confirm that a local text file actually opens, and confirm that turning the page moves the position forward.